AssignHomeWorkFragment and its sibling fragments no longer build against the current shared code. FileUtil now lives in the ui utils package. BaseFragment expects the layout to be supplied as a function. The view models hand out their user info and faculty subject LiveData through getter functions. The homework assignment screen should compile and behave exactly as before: same layout, same observers, same file handling.

Right now AssignHomeWorkFragment imports FileUtil from com.melmetra.atcovation.data. It overrides `layout` as a read-only Int property that returns R.layout.fragment_assign_homework. It also observes `viewModel.userInfo` and `viewModel.facultySubject` as properties. None of these match the shared pieces any more. FileUtil probably sits under ui.utils now, and BaseFragment probably declares an abstract getLayout() function instead of a property. HomeworkViewModel also seems to expose getUserInfo() and getFacultySubject() as functions. I could try to keep the property form through some bridging, but aligning each call site with the new declarations is the smallest fix.

So I change the import to ui.utils.FileUtil and replace the property with `override fun getLayout() = R.layout.fragment_assign_homework`. The two observe calls become getter calls, and their lambda bodies stay as they are, including the regId assignment into fUserId and the null check on the subject list. The same adjustments are needed in the other fragments. There, SettingViewModel.isStudentInfoAvailable goes the other way and becomes a property. Adapter listeners become assignable properties, and checkedStudentCount becomes getCheckedStudentCount(). Beyond a clean build, a test should check that the homework screen still inflates its layout and fills the subject list once user info arrives.